When a connected device turns out not to expose the device info service, the GATT callback stops without reading anything and without disconnecting. The session then hangs on that device. Such a device should be dropped, and the scan should move on to the next candidate.

In the services-discovered path, GattCallback looks up ServiceUuids.deviceInfo and stores the result in this.service. It acts only if that service is non-null, starting the read and calling disconnectAndNext if that read throws. When the service is absent, nothing happens: no read is issued, the connection stays up, and nothing advances to the next device. Probably only a timeout elsewhere would end it. The comment even records this gap.

The fix that matches the existing style is an else branch that calls disconnectAndNext(gatt, false), the same call the catch blocks already use. Missing the service is then handled the same way as a failed read. I'm not adding a separate error path, because passing false keeps the behaviour consistent with the other failures here. The comment should now say that such a device is disconnected and the next one starts. A test should connect a device whose discovered services lack deviceInfo and check that it is disconnected and the next device is attempted.